In the cart, tapping "add a new address" in the saved-addresses sheet opens the plain address list, and nothing in the app reaches the delivery map screen. A new address should be picked on the map. The map tests should reach it the way a user does, not by placing the fragment by hand.

I'm changing `HomeActivity.openAddress` so it shows `DeliveryAddressMapFragment`. When the map itself is the current screen, it instead opens the address search as a bottom sheet. `DeliveryAddressMapTest` then has to drive the real path. It signs in a user who has one saved address and something in the cart, opens the cart, taps the delivery action, and waits for the `UserAddressesFragment` sheet. From there it taps `tv_add_new_address` and waits for the map to land in the content container.

`DeliveryMethodTest` already has the two helpers that path needs. `address` builds the server's address JSON from an id, street and house. `sheet` waits until a fragment of a given type in a bottom sheet has its view. Both are package-private static methods, and the map test sits in `gb.cydatra.ui.feature.delivery.home.map`, a different package from `app.delivery`, so it can't call them. Copying them would let two versions of the server's address shape drift apart. Moving them into a shared utility is a bigger move than this needs. Making both methods public is enough, and nothing else in `DeliveryMethodTest` changes.